In the default account-dimension setup, the collection of entry rows taken from `accountDimension` is named as if it belonged to the period dimension. Anyone reading or maintaining the code is misled about which dimension's entries get the default rows. The name should match the account dimension it actually holds.

The block that builds the default entries pulls the "dimensionentryentity" collection off `accountDimension`. It then loops over `defaultFields` against the `bd_accountview` metadata. Each pass calls addNew on that collection and fills the row only when `getRefFieldProp` returns non-null. So a field that is not found leaves an empty row. The local holding the collection is called `periodDimensionEntryEntity`, which probably came from copying the period-dimension code nearby. I'm renaming it to `accountDimensionEntryEntity` so it says where it comes from.

This is a rename only. The same collection, the same addNew per field and the same empty-row result for missing properties all stay exactly as they are. I'll change both references inside the method and nothing else. Similar misleading names in other helpers are getting the same treatment. A test that pins down one added row per default field, including empty rows, would show nothing changed.